The view-inflation helper's call sites in the adapters are moving to one shorter, consistent name. This adapter's post and activity rows still use the older call. Point them at the new one so every adapter reads the same and nothing breaks.

In this adapter, onCreateViewHolder builds rows from a nested conditional. Types 1 and 2 get a PostViewHolder from item_post. Type 5 gets an AdViewHolder from item_post_ad, and any other type inside that branch gets a PlaceholderViewHolder from item_empty. The outer fall-through returns an ActivityViewHolder from item_activity_user. All of these currently call ViewUtils.inflateView. The other adapters are switching to ViewUtils.inflate in the same pass, so this one has to follow or it drifts out of step.

I change only the helper name and keep the same parent and layout arguments, so which layout each view type gets does not change. The placeholder and ad branch on the ternary line still calls inflateView after my edit. I need to check whether that name stays available, and if it does not, move that call too. A test could check that each view type still returns the expected holder class.